Filter values with reserved characters break product listing requests. A discount name like "Up to 19% Off", a brand with "&", or a value containing ":" is pasted raw into the query string, so the shop misreads or drops it. The discount filter also fails when the shop returns a key without "--", such as "Clearance". Filtering should work for these values.

When the filter query is built, each selected item adds either its display name or its filter value, followed by ":", to one string. Nothing is escaped. A "%" starts a bogus escape, an "&" ends the parameter early, and a ":" inside a value looks like the separator. I will URL-encode each piece but leave spaces alone, by passing " " as the allowed character to Uri.encode. The later code still turns spaces into '+', so if I encoded spaces here the '+' handling would never apply. The Localytics calls should still get the raw name or value, not the encoded one. Brand links elsewhere have the same problem, and the brand value there is URL-encoded too, though with spaces encoded as well.

fillDiscountFilterItems splits each key on "--". The comment already says a key without "--" gives an array of length 1. Even so, the selection check reads text[1], and "Clearance" makes that read go past the end of the array. I will skip such keys, the same way "_empty_" is skipped, and update the method's doc comment to say so. A test should load a sale_value_filters map through handleData with both a bare "Clearance" key and "Up to 19% Off--1-19". It should check that the bare key adds no item of its own and that the well-formed key keeps its name "Up to 19% Off" and value "1-19". I expect two discount entries in total, probably because there is an "all" entry too, but I need to check that.